The one-tap login screen can crash when the carrier SDK calls back late. Its token and pre-fetch callbacks assume the fragment is still attached to its activity and that the auth helper still exists. If the user leaves the screen first, the callback dereferences null and the app crashes. Late callbacks should simply be ignored.

Separately, the auth page's screen-size fields only get set for portrait or 180° rotation. In any other orientation they stay at zero, so the auth page is laid out with no size. The current display size should always be recorded.

The login fragment registers a TokenResultListener with two callbacks, onTokenSuccess and onTokenFailed. It also passes a PreLoginResultListener to accelerateLoginPage, with its own onTokenFailed and onTokenSuccess. Every one of these calls activity!!.runOnUiThread, and the token callbacks then call mAlicomAuthHelper!! straight away to hide the loading indicator. The comment even says the fragment "must still be attached". The SDK, though, calls back on its own schedule. The pre-fetch is given a 5000 timeout, so a user can easily back out before a result arrives. Once the fragment is detached, activity is null and the first !! throws. If the helper has been released, the second !! throws instead.

I want a late callback to do nothing rather than crash, so I'm switching to activity?.runOnUiThread. I'm not doing an up-front isAdded check, because the fragment can still detach between posting the runnable and running it. The lambda itself therefore checks mAlicomAuthHelper for null and returns from the runnable early. That check goes in the three callbacks that touch the helper: both token callbacks and the pre-fetch success. The pre-fetch failure only builds a message string, so it just needs the safe activity call.

I'm keeping the remaining `!!` after the null check instead of refactoring to a local val. That keeps the change small. The field is read on the UI thread, where it probably cannot change between the check and the use. I'll update the comment so it says late callbacks are dropped.

The second problem is in the routine that measures the screen for the auth page. It reads the display rotation and replaces SCREEN_ORIENTATION_BEHIND with the activity's requested orientation. It treats the three portrait variants as ROTATION_180. It then writes mScreenWidthDp and mScreenHeightDp only when the rotation is 180. In landscape, or in an unspecified orientation with the display at rotation 0, 90 or 270, the fields keep their previous values, which start at 0. The auth page is then configured with zero dimensions.

I could fix this by adding the missing rotation branches, for example swapping width and height for 90 and 270. But the measured width and height come from the current display, which already reflects its orientation. So the simplest correct behaviour is to always store the current size, whatever the orientation and rotation. That makes the rotation variables and the portrait check dead code, and the android.view.Surface import becomes unused. I'll delete both. ActivityInfo may still be used elsewhere in the file, since authPageScreenOrientation is likely passed to the SDK, so I'll leave that import alone.

For testing, I'd trigger a callback after the fragment has been detached and after the helper has been nulled. The callback should neither crash nor touch the auth page. With the fragment attached, success, failure and pre-fetch callbacks should still behave as before. For the sizing routine, a test should check that the width and height fields are nonzero and match the display in portrait, landscape and with the BEHIND orientation, rather than staying at zero.